An unpowered quarry does not report "no power" until its virtual chunk has finished generating. Until then it shows the generating status and still starts chunk generation with an empty buffer. The power check should come before any chunk work, so an unpowered machine says so at once. A chunk quarry holding a finished chunk that is waiting for storage room must still be able to insert it.

Right now the tick checks the blacklist and the whitelist, then calls virtualChunk(). It shows GENERATING until that future is done, and only inside mine() does it compare getEnergyStored() with getEnergyCostPerTick() and return NO_POWER. So with no energy the player sees "generating", and generation starts anyway. The chunk quarry overrides mine() with its own check: it needs at least the larger of 5,000,000 and chunkEnergyCostPerTick / 10. That check is skipped when chunkProgress >= 1, so a finished chunk can go into storage without power.

I'll pull the threshold into an overridable hasPower() and test it in the tick, ahead of virtualChunk(). The base version keeps the per-tick cost comparison, and mine() extracts getEnergyCostPerTick() when it finishes. The chunk quarry overrides hasPower() with its soft cap, OR'd with chunkProgress >= 1, so the waiting-for-room case is kept. Its mine() then loses its own check. Tests should show that an unpowered quarry reports NO_POWER before its chunk is ready, and that fed quarries still mine.